The water-bill tile on the service grid opens the 一号通 page, which only shows the bill for an already bound water number. Users who have nothing bound cannot look up a bill. Tapping the tile should instead let them enter a water number and query that bill.

In GridItemClickListener, position 3 of the grid builds an Intent for YiHaoTongActivity and falls through to the shared start-activity code after the switch. That page depends on a bound water number, so the tile is of no use to anyone who has not bound one. The project already has a QueryDialog view that asks for a number and runs the query. I show that dialog directly on the grid page rather than sending users to an activity that would just prompt again.

Because no activity is started, case 3 has to return right after show(). A plain break would leave intent null and reach the later start code. The YiHaoTongActivity import goes, and QueryDialog is imported. The other cases keep starting their activities unchanged. A test should click tile 3 and check two things: the latest dialog is a QueryDialog, and no activity was started.